The main screen's notice loading repeats the notice board's request, parsing and error handling in a second view model. The two can drift apart. The main screen should load its newest notice the same way the notice board does and keep its state, server failure message and newest-notice event.

Right now NoticeViewModel loads the board list through NOTICE_BOARD_CODE. It sets notices and moves status through LOADING, DONE and ERROR. MainViewModel copies that whole fetch. The only differences are that it keeps just the first item as event and records response.message on a failed response. I want MainViewModel to extend NoticeViewModel rather than duplicate the fetch, so NoticeViewModel has to be open. The message it lacks also has to move into the base class. I'll add a message LiveData there and set it in the failure branch before status goes to ERROR. The throwable path only sets ERROR and leaves message untouched.

MainViewModel can then expose state as the base status, derive event from notices with a MediatorLiveData, and make loadMainNotice delegate to loadNotices. An empty list yields no event, as before. A test should pin that a failed response sets both message and ERROR, and that event carries the newest notice.